Any split size or block size given in megabytes of 2048 or more comes out wrong in the job configuration. The byte value for the split size limits and for dfs.blocksize wraps to a negative or bogus number, so large-input jobs run with broken split or block settings. Megabyte values of 2048 and above should turn into correct byte counts here and in the sibling job drivers.

In MR_CleanDictLv2 the driver reads SplitMB from args[3] and BlockMB from args[5] as ints. It computes SplitMB * 1024 * 1024 and BlockMB*1024*1024 in int arithmetic, then passes the result through String.valueOf into conf.set. That covers the split maxsize, minsize.per.node, minsize.per.rack and dfs.blocksize. Once the product exceeds Integer.MAX_VALUE, which starts at 2048 MB, it wraps. 2048 MB gives a negative number, and Hadoop then receives a nonsensical size.

The smallest fix is to make the multiplication long, for example by writing 1024L in the middle factor. The product is then promoted before it can overflow, and String.valueOf prints the exact byte count. I'd rather do that than change the parsing to Long.valueOf, because the MB values themselves fit comfortably in an int. The same pattern appears in MR_SplitPY, MR_CombinePY, the Context_* drivers and the other CleanDict drivers, so I'll fix all of them the same way. I'll also update the comments that still describe int arithmetic or warn about the overflow. A test should check that 2048 maps to "2147483648" and that small values like 64 still give 67108864.